The content rule service offers an initial configuration with only pollInterval and numThreads. The config check also requires batchSize and walkerChunkSize, so a fresh setup starts incomplete. The initial config should offer every required setting at its default so a new install validates without hand edits.

Right now getInitialConfig builds a contentRule element with only two children, pollInterval and numThreads, filled from DEFAULT_POLL_INTERVAL and DEFAULT_THREADS. Its own comment says that batchSize and walkerChunkSize are left out. As the task says, checkConfig requires every setting, so an untouched first-run document probably fails validation. The fix is to offer all four settings here. I don't want to relax checkConfig so the missing ones become optional, because that would weaken validation for documents that are edited later.

So I append batchSize and walkerChunkSize elements filled from DEFAULT_BATCH_SIZE and DEFAULT_WALKER_CHUNK_SIZE. The rest of this file still needs a look to confirm those constants exist and have the type addContent expects. If they don't, I have to add them. I also rewrite the method comment to match the new behaviour. A test should build the initial config, check it contains all four settings at their defaults, and check that checkConfig accepts it.